The advanced settings fragment is hard to read and maintain. Its overrides carry unclear one-letter names such as b, a, m and n instead of the standard fragment lifecycle callbacks. It listens for device-admin changes through a custom Navigator type. When it scrolls the keep-unlocked picker, it writes directly into the layout manager's internal fields.

The fragment should read as ordinary Android code: standard lifecycle callbacks, the shared event bus with normal subscriber annotations, and public RecyclerView and data-binding APIs. Behaviour must stay the same. That matters because the sibling fragments are being brought onto the same conventions.

Today the fragment overrides b, a, m and n. The comments make their roles clear. Injection has to happen in a before the bus is used in m. The bus is registered in m and unregistered in n, and the unlock-period save also runs in n. So these are in effect onCreate, onCreateView, onResume and onPause under unclear names. Device-admin events arrive on an @OnEvent method through a Navigator field called eventBus3. The binding root is read as a field, and ObservableField comes from a com.byoutline.shadow package rather than android.databinding. None of this matches what the rest of the app is moving to. The enrollment library fragment is being converted to onResume/onPause and to an otto Bus field named navigator, and the manage-apps fragment to onResume/onPause.

The worst spot is scrollToUnlockPeriod. It writes the minutes into layoutManager.m, zeroes n, sets o.a to -1 when o is non-null, then calls layoutManager.m() and keepUnlockRecycler.k(). That is a hand-rolled "scroll to position with offset": set the pending position and offset, invalidate saved state, request a layout. It depends on the layout manager's internals, so any change to them breaks it silently. I'll replace it with scrollToPositionWithOffset(minutes, 0), which keeps the whole-minute truncation (periodMillis / 60000L) and the zero offset.

The same reasoning applies elsewhere. Rather than keep a custom Navigator with its own annotation, I'll take the otto Bus and @Subscribe, so this fragment matches its siblings and the Bus can be provided by the injected component. The horizontal layout manager is currently built with a bare 0. I'll use the (context, HORIZONTAL, false) constructor so the orientation is explicit. The adapter and recycler wiring will move to getContext(), setLayoutManager and setAdapter, and the binding will be read through getRoot().

A set of collaborator names changes alongside, and each must be renamed where it is defined:
- on the settings model: initialized becomes ready, deviceAdminSwitch becomes switchPreference, options becomes allSources (typed Callback), unlockPeriodChanged becomes periodChanged, and unlockPeriodMillis becomes periodMillis;
- the period field's type becomes AdvancedSettings, and SettingsRefreshRunnable becomes ReadyRunnable;
- isAdminActive becomes isDeviceAdminActive, and the component's preferences() becomes sharedPreferences();
- the logger's log becomes logType;
- on the bindings, setField becomes setVisibility, and setHandler on the protection-time preference becomes setViewModel.

The component's inject for this fragment probably needs to supply the Bus to the public navigator field. That still needs a look.

The ordering constraints stay the same and the comments must follow the new names:
- Injection comes before settingsModel is touched in onCreateView and before navigator is used in onResume.
- switchPreference is assigned in onCreateView before onResume sets it checked.
- The posted AdvancedSettingsRunnable runs after the layout manager exists.
- onPause unregisters before the save.
- A missing stored period still sends 0, and a null admin event is still ignored.
- onResume still starts a new thread each time and notifies each field before refreshing it.

Tests should check these points:
- A DeviceAdminStatusEvent posted between onResume and onPause reaches onDeviceAdminChange, and none arrives after onPause.
- A stored 300000 ms positions the picker at index 5 with offset 0.
- When periodChanged is set, onPause notifies APP_UNLOCK_PERIOD_ENUM_IDX in minutes.
- Each face-visibility checkbox stores its mapped string.
- The switch reflects isDeviceAdminActive on every resume.